The capping engine's logging goes through helper objects that make no sense in this code. One is a class from a Compose lazy-layout package that takes a bare integer to pick which message it produces. Another is a thunk class from an unrelated app package. You can't tell from the engine what gets logged, and core capping code ends up tied to a UI library. I want each log line in the engine built plainly in the capping code itself, with the logged text and the capping decisions left as they are, so the engine can be read and maintained on its own.

Today `RuleBasedCappingEngine` reads its rules from `DefaultCappingConfig` and then logs two events. The first is a debug "will check" message. After that it logs one of two info messages: an empty list of matching ids means nothing is capped, and a non-empty list names the rules that block. The messages are produced by objects passed to `debug_brL6HTI` and `info_brL6HTI`. Two of them are instances of `j_2` from `androidx.compose.foundation.lazy`, told apart only by the integers 26 and 27. The third is an `app.capping.CappingEngineCall` with a trailing 0. It is unclear why these types live where they do. They make the engine depend on a Compose package and hide the message text behind magic selectors. `CappingRuleMatcher` has the same problem with `j_2` and the eldania thunks, so I'm treating both classes together.

My plan is to pass lambdas to the logger, each calling a small private builder: `willCheckMessage`, `wouldNotBlockMessage` and `wouldBlockMessage`. I'm not inlining the string building into every call site because the builders keep each message in one named place. I'm also not adding a shared thunk class with a selector, because that only moves the opacity somewhere else. Since the logger takes something it evaluates later, the lambdas should keep the messages deferred. The builders must reproduce the exact text the old helpers produced, so I have to read that text out of them before I delete anything.

Lambdas capture only effectively final locals. `adType`, `str` and `rules` look fine. `arrayList` is assigned with no declaration at that point, so I need to check that it has exactly one assignment and isn't a field that changes later. In the matcher, `metricValue` is reassigned when it's null, so it needs a final copy before the lambda captures it. Alongside this, the config will be reached through `DefaultCappingConfig.config` rather than `current`. That probably follows a rename elsewhere, and I need to confirm that no other caller still uses `current`.

Tests should pin two things. The first is that the decision is unchanged: every rule is still evaluated, and all matching ids are collected. The second is that each log path gives the same text as before, covering no rules matching, one matching, several matching, and the matcher's missing-metric and no-conditions cases. A build check should also confirm the Compose and app imports are gone from both classes.